On phones set to a locale with a decimal comma, such as German, the Settings screen shows the weight as "70,5" instead of "70.5". Saving, or opening Settings again, then reads that text back as a dot-decimal number and fails or stores a wrong value. The weight should always be shown with a dot, whatever the phone's locale.

In SettingsFragment, the weight is formatted with a DecimalFormat built from the ".##" pattern, in both branches: the pounds branch that multiplies kilograms by 2.20462, and the plain branch. The result goes into edt_weight. A DecimalFormat built from just a pattern takes its symbols from the default locale. So on a decimal-comma phone the text in the field carries a comma. The code then reads the field back with Double.parseDouble, as the next opening does, and probably as Save does too. That call only accepts a dot, so the round trip breaks.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, and keep the ".##" pattern so the existing rounding and the dropped leading zero stay the same. I'm not turning the parse side into a locale-aware parse, because the saved value is probably read elsewhere as a plain double. Keeping the stored and shown text dot-based matches what the weather screen does for its stored and edited coordinates. A test should set Locale.GERMANY, open Settings with a weight such as 70.5, and check that the field shows the dot form in both unit systems.